When the game logic needs the current city but no cities are loaded yet, it just returns, and nothing happens for the user. The cities should get loaded so the player ends up in a usable place, not at a dead end.

In GameLogic, the method fetches the cities from ModelManager.getInstance().getCurrentAllCities(). If that list is null or empty, it returns early without doing anything. Only when the list has entries does it take the first CityModel and go on. The cities are probably filled in by the city-map home screen, HomeActivity. So if this path runs before that screen has been opened, the list is empty and the user's action silently does nothing.

I won't try to load the cities here or add a retry. Instead, the empty branch calls HomeActivity.start(activity) before returning, which sends the user to the screen that loads the cities. That way the loading stays in one place. I still need to check that HomeActivity.start exists with that signature, and what happens if the home screen is already in the back stack. A test should check that an empty or null city list launches HomeActivity, and that a non-empty list still uses the first city.